The instrument viewer tab has been reorganised. Its table, its window and frontend services, its selected-contract accessor and its click scheduling are now reached differently, and shared table code has one common way to select on right-click. The tab's right-click popup listener still uses the old access paths, so it no longer builds against the tab. It needs to follow the new structure while behaving exactly as before. Release logging, right-click selection, deferred row clicks and the three popup variants, with their conditional items, must stay unchanged for users.

The listener reaches into its owner tab for nearly everything. On release it logs the click with the window title from `owner.viewer`, the tab name from `owner.getTabName()` and the contract from `owner.getSelectedContract()`. It then lets `BaseEventTable.handleMouseEvent` adjust the selection on `owner.viewerPanel.getTable()` and hands a `RowClickTask` to `owner.rowSelection.handleClick`. The popup code reads rows, columns and the selection through `owner.viewerPanel`. It reads advanced mode, the shared menu item and the minimal-GUI setting through `owner.viewer`.

The owner no longer exposes things that way. Frontend concerns now sit behind `owner.frontendContext`. That covers the window title, a tab title looked up via `getTabTitle(owner)`, the menu item, `isAdvancedMode()` and the individual settings. The table side sits behind `owner.tableModel`, and the contract accessor is `getContractSource()`. Sibling listeners are moving the same way. The market-watch adapter and the table mouse handler now call `BaseEventTable.selectOnRightClick`, and the selection helpers expose `scheduleClick`. So in this listener I use `selectOnRightClick(owner.tableModel.getTable(), e)` and `owner.rowSelection.scheduleClick(...)`.

I could keep local shims on the owner that forward the old names. That would leave two ways to reach the same objects, and the other action classes, such as the add-row and separator actions, already use `tableModel`. A plain one-to-one substitution keeps this listener in line with them. It also leaves the popup logic untouched. I still need to confirm that `selectOnRightClick` selects the row the same way `handleMouseEvent` did. I also need to confirm that `scheduleClick` runs or defers the task as `handleClick` did, because both affect what the popup sees as selected.

The branching itself must not move. A click below the last row (`rowAtPoint` returns -1) clears the selection and falls to the no-selection popup. A click on an unselected row is forced into the table selection only when `selected.length == 1`. A click inside a multi-row selection keeps that selection. The flag that chooses between the second and third popups is set by any selected row whose `isHeader()` is false, despite its name. I keep that as it is and do not reinterpret it during a rename.

Several popup items depend on conditions that now read the contract through `getContractSource()`. Next maturity needs exactly one selected row and `CustomInstrumentViewerTab.isSpreadContract` to be true. Leg contracts need exactly one selected row and a contract that is a non-null `ContractStrategy`. Price alerts depend on `UserSettings.getInstance().PRICE_ALERTS_ENABLED`. The calendar and carry items appear only in advanced mode. `getContractSource()` must return the same contract `getSelectedContract()` did, or these items will drift. Every `popup.show` call must still anchor on the same table component, which is now reached through `tableModel`.

Tests should check the following. Releasing below the last row clears the selection and shows the popup without contract items. Releasing on a single spread-contract row offers next maturity. Releasing on a single strategy row offers leg contracts. A multi-row selection survives a right-click inside it and offers neither item. Price alerts and the advanced-mode items appear only under their settings. Finally, the logged click carries the window title, tab title and the contract selected before the release, since logging runs ahead of the right-click selection.